When several DRM sessions are open through the same session manager, they share one MediaDrm, and only the most recently opened session is registered as its event listener. A DRM event that names an older session's id, such as a provisioning-required event, should change that older session's state. It must not change the state of whichever session happens to be listening. Today that routing is not guaranteed, so an older session can miss an event meant for it while the newest session reacts wrongly. Sessions should each see the events that name them, and a test should hold this in place.

The manager's sessions share one MediaDrm, and that object's listener is whichever session was opened last. As I read it, the session's onEvent probably acts on its own state without comparing the sessionId argument to its own id. If so, an event for the first session lands on the newest one. That needs a close look in VirtuosoDrmSession and VirtuosoDrmSessionManager before I touch anything.

There are two obvious alternatives. One is to have the listening session ignore any event whose id is not its own, but that would silently drop events meant for older sessions. The other is to give every session its own MediaDrm, which goes against how the manager is built. I'd rather have the listener find the open session whose id matches and apply the event there. Edge cases include an id that matches no open session, a session that has already been closed, and a null id. None of these should change the listener's own state.

The test belongs next to the existing fetch tests in KeyFetcherTest. I'll build a VirtuosoDrmSessionManager on the main looper with an EventListener that collects errors. Then I open two sessions from different pssh content ("content-a" and "content-b") and let both licence fetches be refused. I idle the main looper until two errors arrive, with a 10 second ceiling, and assert that both sessions sit in state 0. Starting from a known equal state makes the later difference meaningful.

Next I call onEvent on the newest session, passing the first session's id and MediaDrm.EVENT_PROVISION_REQUIRED, and idle the looper again. The first session must then be in state 3, and the newest must not be. The refused fetches finish a little after their errors are posted, so I wait briefly before closing both sessions through the manager. That keeps teardown from racing the fetch threads. The test needs imports for assertNotEquals and android.media.MediaDrm.